Dialogs left open by one Robolectric test stay on screen into the next test. They outlive the test's activities, can keep drawing or running callbacks against the reset state, and make later tests flaky. Teardown in the shared test base should leave no dialog showing.

Today the @After method stopBackend in AppTest walks the activities recorded in `created` and tears down those not already destroyed. It never touches dialogs. The new group room tests probably open dialogs, for creating or joining rooms and for settings, and an undismissed one can hold its window and pending work into the next test. I want every shown dialog closed before the activities go. ShadowDialog.getShownDialogs() lists them, so that is easier than tracking each dialog by hand in each test. I dismiss each one inside a try/catch that ignores RuntimeException, because a dialog whose window or activity is already in a bad state shouldn't break teardown for the rest.

After dismissing, I idle the main looper so the dismiss callbacks and any posted messages run before the activity loop starts. A test should show a dialog, not close it, and then check that it is gone from the shown list by the time the next test starts.